When a signed-in customer adds or edits an address from the address form, the change is saved and the form closes, but the visit tracker is never told. Address creation and address edits are missing from analytics, so those customer actions don't show up alongside the other tracked events. After a successful save, the tracker should record an address-created event for new addresses and an address-edited event for edits, tied to the session's customer. Failures should still show the storefront's message or the generic error. Setting the form's address on the checkout should keep refreshing the shipping screens as it does now.

Right now saveCustomerAddress builds one inline ResultCallback2. On the UI thread it either sets RESULT_OK and finishes the host activity, or calls showError with the data. It does this the same way for customerAddressCreate and customerAddressUpdate, picked by whether addressId is empty. Nothing reaches AnalyticsEvents, so create and edit look the same to the tracker. The checkout path has a similar inline lambda that posts RefreshEvent("shipping") to the EventBus on success.

I'll split the result handling into named callbacks in app.callbacks, and choose between them using the same created flag. The create path goes to ShippingErrorCallback. Its runnable tracks trackAddressCreated for the session's Shopify id and trackAddressCreatedEvent with the new Order.Address from args[0]. The edit path goes to ShippingSessionCallback, which tracks trackAddressEdited. Both still set RESULT_OK, finish, or show the error. I could keep the lambda and branch on created inside it, but the address-setting step already wants a reusable callback, ShippingRequestCallback, which ShippingQueryRunnable can chain once a create-checkout-first step exists. Using one style for all three keeps things consistent. The checkout mutation now passes ShippingRequestCallback(this, input, null, session). The query is null because no prior query step runs. The EventBus and RefreshEvent imports move into that runnable.

The create path casts args[0] to Order.Address. I still need to check that the success payload from the create mutation really is that object, or the cast will fail after the save. These callbacks read fragment.hostActivity and call fragment.showError from another package, so both must be reachable from there.

The tests should enable a matomo integration and reset AnalyticsManager. Then they should assert that the last tracked action is ADDRESS_CREATED after adding an address and ADDRESS_EDITED after editing one, alongside the existing street-list checks.